The phone verification screen calls the parent onStart twice every time it starts. When the screen is destroyed it also stays registered as an observer of the app-wide process lifecycle. That keeps a dead activity reachable and lets its callbacks fire after it is gone. Both should be fixed.

In VerifyPhoneActivity, onStart calls super.onStart() twice in a row before logging. The duplicate is almost certainly a slip. Running the framework's start handling twice can confuse the lifecycle dispatch and any fragments, so I'll keep a single call. The class implements LifecycleObserver, and it is probably added to ProcessLifecycleOwner somewhere earlier in its lifecycle, likely onCreate. I still need to confirm where. In onDestroy it removes itself from activityManager but never unregisters from the process lifecycle. The process owner outlives the activity, so this leaks the activity and can deliver foreground or background events to a destroyed instance.

I'll call ProcessLifecycleOwner.get().getLifecycle().removeObserver(VerifyPhoneActivity.this) in onDestroy, after the activityManager cleanup. That mirrors the registration and runs exactly once per instance. removeObserver does nothing if the observer isn't registered, so a path that skipped registration is harmless. A test should recreate the activity and check that only one observer receives process lifecycle events. It should also check that a destroyed instance gets no callbacks and can be garbage collected.